LanguageSwitchActivity applies its edge-to-edge inset handling through a helper reached via CommonUtils in the bill conversion package, which has nothing to do with language switching. The call should use the shared edge-to-edge helper from the app's UI package. The screen's inset behaviour must stay exactly the same.

Today the activity's setup binds chineseView, englishView and actionBtn, then calls CommonUtils.applyEdgeToEdgeView(0, binding.contentFrame as FrameLayout). That couples a UI screen to app.bill.convert.CommonUtils only for an inset helper. I plan to import applyEdgeToEdgeView from app.ui and call it directly with the same arguments: the 0 and the contentFrame cast to FrameLayout. I am not changing how insets are applied here, so padding or margins on contentFrame should come out the same.

Before switching, I need to confirm that the app.ui function has the same signature and behaviour as the CommonUtils version. I also need to check whether CommonUtils is still imported for other uses in this file before I drop any import; createLargeShadowBitmap is imported directly from app.bill.convert, not through CommonUtils. Other callers of the old helper probably need the same move. A test should check that contentFrame gets identical insets before and after.